The term deposit withdrawal test clicks the first deposit row by force-measuring and laying out the list at a hard-coded 1080×1920, then firing performClick on it. That is not how a user touches the screen, so the test can pass when a real tap would not reach the row. The row should be opened the way a user would: once the list has actually laid it out, with a tap.

Right now the test waits for the adapter to hold one item. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on itemList so that a view holder exists, and calls performClick on that holder's itemView. This manual layout skips the real layout pass. The dimensions are made up, and performClick ignores whether the view is shown, enabled or under the touch point. The base test class probably has a tap helper for this, and the sibling tests are moving to it too.

My plan is to wait until findViewHolderForAdapterPosition(0) is non-null, which means the RecyclerView has bound the row during its own layout, and then tap its itemView. The rest of the flow stays as it is: awaiting TermDepositDetailsFragment, waiting for text1 to fill in, and pressing the button. If the row never gets bound, the wait should fail clearly and not hit a null dereference.